The test launcher only drives the app's own activities, and that is no longer enough for the journeys we want to script. It crashes when the app asks for a runtime permission or hands off to another app, such as a camera, gallery or share sheet. It cannot tap anything in a dialog, or tell apart several views with the same id. Animations never advance between frames. It cannot start a screen from an arbitrary intent. Tests that need these paths keep their own touch code and their own media provider. Every journey, including these paths, should run through the shared launcher.

Today `follow` takes every intent the app started and passes it to `open`. `open` calls `Class.forName(intent.getComponent().getClassName())`. A permission request or an implicit intent aimed at another app has no component of ours, so the run fails there. I want `follow` to sort each started intent three ways. The first is the system's permission request, identified by its action string. The second is an intent that resolves to one of our own activities, either by its component or through `resolveActivity`. The third is anything else. For the third case the launcher logs what was asked for, including the intent a chooser offers. If the caller used a request code of zero or more, it also delivers `RESULT_CANCELED`, so a caller waiting for a result is not left hanging. I also keep every started intent in a public list, so a test can assert that the app did ask for the gallery or the camera.

For permissions, I answer as a person who taps allow would. I grant the permissions on the application's shadow, then call `Activity.dispatchRequestPermissionsResult` by reflection. I pass an intent carrying the names and grant results under the system's extra keys. Going through the real dispatch, rather than calling `onRequestPermissionsResult` directly, lets fragments and the support library route the result exactly as they would on a device.

Touches now go through `Activity.dispatchTouchEvent`, and the activity is found by unwrapping the view's context. A dialog's views never receive the touch that way, and a context that does not lead to an activity falls back to the top activity, which may be the wrong window. Dispatching to `view.getRootView()` instead reaches whichever window holds the view, the dialog's or the activity's. That root hands the event on as a device's view root does. So I rename the private `drag` to `stroke`, since it no longer needs an activity, and remove `activity(View)`. Along the same line, `find` has to search the shown dialogs from the top down before it searches the activity's decor view. It also accepts "name#n" to pick the n-th shown match. One more fix here: `name` calls `getResourceEntryName` whenever `getId() >>> 24` is nonzero. For `NO_ID`, which is -1, that is true, so it throws. Non-positive ids have to fall back to the class name.

Animations stall because nothing draws between idles, and the step in `settle` can be zero. I'll add a `frame()` that draws the top activity's decor view and every showing dialog into a reused bitmap. Before each draw it sets `mAttachInfo.mDrawingTime` to the main looper's uptime, so views see time move forward. `settle` calls it after each idle, and each step is at least 16 ms. The per-screen pre-roll in `save` uses `frame()` too, and the final capture gets a fresh bitmap. I also want a public way to start a given intent and settle, for notifications and deep links.

There is a smaller fix in how screens are named. When a person's act starts an intent that opens no new activity, the first screen saved should carry the act's suffix. So `saveIfShown` returns whether it saved, and `follow` passes `after` only until something has been saved. The launcher's constructor also registers a media provider at `MediaStore.AUTHORITY`, because Robolectric has none and the scanner and library code query it. That lets tests like ScannerJobTest drop their private provider.

Tests should pin down several things. A hold, a tap and drags on a fragment's view in the viewer should behave as the old hand-made touches did. A pull on `SwipeRefreshLayout` should start refreshing, although its end listener is still called by hand for now. Taps on dialog buttons should find the dialog's views. The permission flow should reach a granted result. An intent to another app should be recorded and cancelled rather than crash.